The study center's view-model state class names its fields in a way that doesn't match the UI state it produces or the rest of the codebase's conventions. "uiStatus" holds a page state rather than a UI status, and "moduleList" and "pageCategoryList" carry type-style suffixes. This makes the mapping to the UI state confusing to read. Rename the fields so they say what they hold. Behaviour must stay identical: the same states pass modules through, and the same pagination cut-off applies for HasData.

StudyCenterVMState holds three fields. uiStatus is typed StudyCenterPageState, and moduleList and pageCategoryList are the module and category lists. toUiState switches on uiStatus. Every non-HasData state (Refreshing, Loading, SweepLoading, NoData, Offline, ShowLoading, UnLogin) passes the full module and category lists into StudyCenterUiState. HasData walks the modules and stops after the first one that still has more data, then sets hasMoreNews. The name uiStatus is misleading because it holds a page state, and the list names are noisy. I'll rename them to pageState, modules and pageCategories. Other files in the same effort are also moving to clearer or aligned names, such as the NPS request fields and the guide signatures taking List instead of MutableList.

This is a pure rename. I'll leave the toUiState logic alone, keep the defaults (UnLogin and empty lists), and keep the val/var split as it is. I won't tidy the vars into vals here, because callers may assign modules or pageCategories directly, and that change would be a separate decision. The output field names on StudyCenterUiState (state, modulesList, categoryList) also stay, since that type is consumed by UI code I'm not touching.

The real work is at the call sites. Every construction or copy() that uses named arguments, like uiStatus = or moduleList =, and every direct read or write of these properties, probably in the study center view model, has to switch to the new names, or the build fails. A test should check that the mapping is unchanged. For HasData with [A, B(hasMore), C], the result is A and B with hasMoreNews true. With no module marked hasMore, all modules show. For each non-HasData state, the full lists pass through and the state is copied as is.